Trimming a long video needs to stay accurate. On a two-hour film, the shaded part under each trim handle should be exactly as wide as the stretch of video it cuts off. Long durations in milliseconds, multiplied by pixel widths on a dense screen, are where position and time maths can quietly drift or overflow. Today nothing checks this case, so a break would go unnoticed.

The clip screen already has tests that drive the trim handles with the touch helper and read private state such as clipStart and clipEnd through field. None of them use a long duration, though. A two-hour video is 7,200,000 ms. Multiply that by a bar width of a thousand-odd pixels at xxhdpi and the product is past the int range. So if the handle code mixes milliseconds and pixels in int arithmetic, it could probably misplace the shades with no test catching it. I am adding a regression test rather than changing the activity. Whether the current code handles this correctly still needs a look, and the test will tell.

The test registers a two-hour MediaInfo with ShadowMediaPlayer and prepares a real MediaPlayer on it. It then fires the VideoView's OnPreparedListener so the activity lays out for that duration. Next it drags pointer_right to three quarters of pointer_bar plus the pointer_black width, and pointer_left to the middle. I compare each handle's layout width with the time it cuts off: clipStart for the left, duration minus clipEnd for the right, both scaled by bar width over duration. Deriving the expected widths from the stored times keeps the assertion independent of how a touch maps to a time. The one-pixel tolerance allows for rounding. Running under the xxhdpi qualifier makes the widths large enough to expose overflow.